The navigator and sync collaborators used by file-list presenters are wired up through inconsistent lifecycle method names. Some use attach/release, some register/unregister, some addView/removeView, and one loader even reuses onSuccess/onFailure. The delete-use-case and file-repository imports also point at packages that differ between presenters. Every presenter should hook into these collaborators the same way, so the code is easier to follow and to share.

In SectionModel, onFinish calls navigator.attach(this), then navigator.showContent(), then onTabSelected(getModuleType()). cancel runs super.cancel(), then navigator.cancel(), then navigator.release(this). The other presenters do the same job under different names. GroupOverviewFiles uses attach/start/detach, SectionPresenter uses register/prepareNavigation/unregister, and SchedulePresenterImpl uses onSuccess/onStart/onFailure. The receivers define their own names as well: addView/removeView, attachView/detachView, start, registerReceiver and subscribe. I am moving all of them to addListener, onStart, cancel and removeListener, probably behind one shared interface. Keeping each presenter's names would leave the mismatch in place.

In SectionModel I keep the call order exactly as it is. The listener is added first, then onStart runs, then the tab is selected. On the way out, cancel still runs before removeListener. I also update the comment that refers to release. The DeleteFileUseCase and FileRepository imports move to the new domain.usecase.files.delete and domain.usecases.files.folders packages. I am unsure whether "usecase" versus "usecases" in those paths is intended, and I need to check that those classes really live there. I also need to check that every navigator implementation exposes the renamed methods. Tests should confirm three things: onFinish registers the presenter before onStart, cancel unregisters it afterwards, and calling cancel before onStart still behaves.